The gift package pager calls helpers that no longer exist as written. It imports StringUtils from an old package, gets the logged-in user through getLoginEntity, and reads gifts with DataMap.get. It should build and behave as before against the current shared utilities and IM manager.

Right now GiftPackagePager imports StringUtils from app.util. It asks the IM manager for the current user via getLoginEntity() before acting on a GiftInPackage. When it builds the grid pages, it walks allGifts.keys() and pulls each entry with allGifts.get(key). Other callers in the gift and upload code are moving to one accessor, getLocalUserInfo(), and to text.StringUtils. Those callers currently use names like getCurrentUserEntity, getLocalUser and refreshUserInfo. This pager probably no longer compiles against that.

I'll switch the import to text.StringUtils and call getLocalUserInfo() in place of getLoginEntity(). I'll read values with DataMap.getValue(key). I'm following the accessor the sibling classes use instead of adding an alias on the manager. The null check on localUser stays, so a logged-out user still does nothing. I still need to check that getValue returns the same GiftInPackage that get did. A test should confirm that each gift key yields one GridItem named after gip.getGift_name().